The HTTP request task is hard to read and maintain. Its client, request builder, request body and response types carry short, unclear names such as s_2, v_2.a_2, w_2 and x_2, and their methods are single letters (c, f, e, g, h, B). Nobody can tell what a line does without digging through the library. I want the task written against the HTTP client library's normal, documented API. Status code, Basic auth, the default Accept-Encoding, cache bypass and body handling must all behave as they do now. Then the code can be reviewed and changed safely.

Today execute() gets a client of type s_2 from FeedNotifier.createClient. It builds a v_2.a_2 builder and adds the caller's headers, then a Basic Authorization header. For methods that t6.f_2.b accepts, it wraps request.body in a w_2 with a media type parsed by p6.r_2.a. It applies p6.c_2.m when useCache is false. Then it runs the call and reads the status with c(), the headers with B(), and the body stream with a().a(). parseContentLength reads the header with h(). None of these names says what it does, so each line needs a trip into the library to understand it.

I'm moving everything to the OkHttp types those calls correspond to. The client becomes OkHttpClient. Request.Builder takes the headers through addHeader and removeHeader, and builds with method, url and build. RequestBody.create makes the body. CacheControl.FORCE_NETWORK handles the no-cache case. HttpMethod.requiresRequestBody decides when a body is sent. The response is a Response read with code(), headers(), body().byteStream() and header("Content-Length"). I'm not writing a thin wrapper to hide the library again, because HttpResponse and FeedNotifier already speak in OkHttp terms. HttpResponse takes okhttp3.Headers, and createClient returns an OkHttpClient built with the request's timeouts and followRedirects. Keeping the local variable names (headerManager, headers for the Response) limits churn, even though they read a bit oddly.

The old media type string started with "Content-type: " before "text/plain;charset=utf-8". That prefix is not part of a media type, so I pass only "text/plain;charset=utf-8" to MediaType.get. The header logic must stay as it is. A null header list adds no Accept-Encoding at all. A non-null list without Accept-Encoding gets "identity". A caller's own Accept-Encoding is kept. Auth is skipped unless both user and password are non-empty, and it is encoded with NO_WRAP. Headers still go on before the auth header, and statusCode is still stored before the HttpResponse is built.

Some edge cases need checking. If Content-Length is missing, header() returns null. Integer.valueOf(null) throws NumberFormatException, so the existing catch still yields -1, the same as for an unparsable value. A method that requires a body while request.body is null would fail inside RequestBody.create. Whether callers can reach that case probably needs a look. OkHttp's method() also rejects a body-requiring method with no body, and a body on GET. Because the body is only built when requiresRequestBody is true, the two stay consistent. The response body stream is handed to HttpResponse unclosed, so whoever consumes it, or reset(), has to close it.

The change also reaches other code. The HttpFetchTask call site used setUserAgent, but HttpRequest's builder offers setMethod and no setUserAgent, so that chain has to change. Which value ends up as the method there needs checking, since it decides requiresRequestBody and what OkHttp accepts. FeedNotifier, HttpRequest, HttpResponse and BaseTask all have to line up with the types used here.

A test should pin down several things. User "a" with password "b" must send "Authorization: Basic YTpi", and no header is sent when either is empty. Accept-Encoding must be "identity" only when the list is non-null and lacks it. A POST must carry the body with a text/plain utf-8 type, and a GET must have none. useCache false must produce a no-cache request, and getStatusCode must return the server's code. Content-Length must come back as -1 when it is absent or not an integer, and a 3xx must not be followed.